In ShortVideoAdapter, the field and constructor parameter called `id` actually holds the logged-in user's id. Beside per-video data it reads like a video id, which invites misuse. Its name should say what it holds, with no change in what is sent to OtherVideoActivity.

Right now the adapter stores a constructor argument in a field called `id`. In the row click listener it puts that value into the intent as the "id" extra for OtherVideoActivity, next to the bind-time position `i`. The comment already notes that every row sends the same value, so this is not a per-video id. It is the login id passed in by whoever builds the adapter. The bare name `id` in a list of `Video` items suggests otherwise, and someone could easily treat it as an item id or swap it for one.

I'll rename the field and the constructor parameter to `loginId` and update the comment to say "login id". The extra key stays "id", because OtherVideoActivity probably reads that key, and changing it would mean touching the receiver too. Callers pass the argument by position, so they should need no change, but that still needs a quick look. Behaviour is unchanged, so the only thing worth checking is that a tapped row still delivers the same value under "id". The stale-position issue noted in the comment is separate and stays as it is.